The javadoc on ConsultaRecetasTest opens with the codes "S1, S2, S12". These are unexplained scenario labels that readers cannot look up. Other files may no longer use them. The comment should just describe what the test class covers, so it does not go stale or mislead.

The class comment on ConsultaRecetasTest begins with "S1, S2, S12:" and then says that the queries with the card and the store are answered by the substitution node. The descriptive part is accurate and useful on its own. The prefix ties the test to numbered scenarios that the code itself never defines. Since the code never defines that numbering, a leftover reference would point to nothing.

I will keep the sentence and remove only the prefix, capitalising "Consultas" so it reads as a normal sentence. I am not renumbering or remapping the labels to anything else, because the class name and the comment already say what is tested. This is comment-only, so there is no behaviour to test. What is worth a quick look is whether other test classes in the same package carry similar prefixes that should be cleaned up the same way.